The two tests in CollegeAdapterTest each open with the same seven lines. Both build a Robolectric activity, create a RecyclerView with a LinearLayoutManager and a CollegeAdapter, and set it as the content view at 400x800. Because of this repetition, a reader has to look past it to find what each test actually checks. If a third test is added, it will probably copy the block again, and the copies could drift apart. I want the shared setup written once so that each test reads as just its scenario. The tests must still assert exactly what they assert today.

Today tappedCollegeBecomesTheSingleCheckedChoice and selectionPastAShorterNewListReadsAsNone both start with the same setup. Each builds an ActivityController through Robolectric.buildActivity(Activity.class).setup() and takes the activity. Each then creates a RecyclerView with a LinearLayoutManager, constructs a CollegeAdapter, attaches it, and calls setContentView with FrameLayout.LayoutParams(400, 800). Only after that do they diverge: they feed colleges through setColleges, call layout(list), and then click children or assert on getSelectedCollege. Nothing in the scenarios depends on the details of that setup beyond having a laid-out list backed by a CollegeAdapter.

I'll pull the setup into a private static helper that returns the RecyclerView, alongside the existing layout helper. Each test then reads the adapter back with list.getAdapter(), cast to CollegeAdapter. I could instead have the helper return the adapter, or store list and adapter as fields filled in a @Before method. But the tests need both the list and the adapter. Returning the list is enough, because the adapter is always reachable from it. A @Before method would also hide the setup from each test and create state for every future test, even ones that don't want it. The cast is safe because the helper always installs a CollegeAdapter. The helper will carry a one-line comment stating the 400x800 size, since that is the one non-obvious choice and it matters for how many children get laid out.

Behavior shouldn't change. The same activity type, layout manager, adapter constructor argument and layout params are used. setColleges and layout(list) still run in the tests in the same order, so child views exist before performClick. No production code needs touching. The existing assertions remain the checks: tapping a college makes it the single selection, and a selection index past a shorter new list reads as null. Both tests should pass unchanged after the extraction.